The IsNullCondition serializer still uses its own local serializer and encoder types, such as ValueSerializer, StructureDecoder, ValueEncoder and StructureEncoder. The rest of the serialization code is moving to the kotlinx.serialization API. This serializer should match: it should expose and accept the library's standard serializer and encoder types, so it works with the rest of the library-based code. Its output must stay the same: the single argName string at element 0.

IsNullSerializer returns a ValueSerializer array from childSerializers and typeParametersSerializers. It decodes through a StructureDecoder and encodes through a StructureEncoder that it gets from ValueEncoder.beginNested. It writes argName with writeString at index 0 and then calls flush. Its siblings, PlusFeatureSerializer2, IconWithFallbackSerializer and TaxiFullscreenShowPolicySerializer, are moving to kotlinx.serialization's KSerializer, Encoder, CompositeDecoder and CompositeEncoder. This class needs the same treatment so the serializer graph stays on one API. The mapping is direct: beginNested becomes beginStructure, writeString becomes encodeStringElement, and flush becomes endStructure(descriptor). endStructure needs the descriptor, which is already in a local. The child array holds StringValueSerializer.instance inside a KSerializer array, so that class probably has to be a KSerializer too; I still need to check that.

For this file I'm keeping the change narrow. PluginSerializer, Decoder3, SchemaDescriptor and EmptySerializers.emptyArray stay as they are for now, and only the KSerializer, Encoder, CompositeDecoder and CompositeEncoder imports come in. IconWithFallbackSerializer went further, to GeneratedSerializer and Decoder, but I'll handle that step separately. That leaves open whether Decoder3.beginStructure actually returns something assignable to CompositeDecoder, and whether EmptySerializers.emptyArray fits the KSerializer array return type; both need checking. A round-trip test should encode an IsNullCondition and decode it back. It should pin that argName sits at element 0 and that the structure is closed properly after the write.